Two screens mishandle data that has gone stale. When an ancestor is deleted by another user after the ancestors list has loaded, choosing "简单录入父亲" on that row opens the quick-entry screen as if nothing were wrong. It should say "成员不存在" and close. On the era date screen, picking a new dynasty or year name can leave the previous choice's lists on screen. This happens when the next list fails to load, or when the choice (such as 不详) has no list. Stale year names or year numbers invite a wrong date, so the old lists should go as soon as the choice changes.

The quick-entry screen, AddMemberActivitySimple, probably fetches the ancestor it was opened for and fills the form only on success. A "not found" reply then leaves a blank, half-working form that the user might save against a member who no longer exists. I want that reply to raise the toast "成员不存在" and finish the activity. The test should reproduce the real race. It loads the ancestors page first, deletes 陈章远 through delHistoryInfo with the logged-in token, taps that row and chooses "简单录入父亲". It then waits for the toast and asserts the activity is finishing. I still need to check how the server reports a missing id, so the client can tell it apart from other failures.

On HistoryDateSelectActivity, each list's adapter is probably replaced only in the success callback of the request for the next level. That means the lists keep old data in two cases: a failed request leaves 光绪's year numbers in place after picking 宣统, and a dynasty like 不详 that needs no year-name request never replaces 清's year names. I could clear the lists in the failure handler instead, but that misses the no-request case and leaves old rows visible while a request is in flight. Emptying the dependent lists at the moment of selection covers all three. Choosing a dynasty empties year names and year numbers, and choosing a year name empties year numbers. The success callback then fills whatever arrives.

The date test picks 清 and 光绪 and waits until lv_year_number holds more than one row. It then points HttpUrl.SERVER_URL at a "gone/" path so every later call fails. It picks 宣统, waits for the failure toast, and expects zero year numbers. Finally it picks 不详 and expects zero year names. The new imports for RequestParams, GlobalParam, HttpUrl and ShadowToast support these two tests.